When a player pays while logged in under a different account, the account-switch handling compares the platform with the bare numbers 1 and 2 to pick WeChat or QQ. Those values should come from the SDK's own platform identifiers, so the WeChat and QQ branches stay correct and readable.

In the diff-account path of InAppTencent_WeChat, after WGPlatform.WGSwitchUser(true) returns false I check whether plat == 1 before logging out and logging back in with ePlatform_Weixin. In the other branch I check plat == 2 for the QQ re-login. The 1 and 2 are unexplained literals. They only work if they match what the MSDK reports in ret.platform, and MsdkCallback stores that value into InAppTencent_WeChat.platform.

I'll compare against WeGame.WXPLATID and WeGame.QQPLATID instead. That ties the branches to the SDK's definitions and keeps them from depending on numbers that happen to match today. I'm not defining local constants, because the SDK's values are the ones that matter. MsdkCallback's 3003 handling uses the same literals to choose the "5" and "6" Unity messages, so it gets the same replacement plus the WeGame import. WeGame may also need importing here; I should check that. The login, logout and switch behaviour stays as it is. A test should check that a WeChat-platform value takes the Weixin re-login path and a QQ value takes the QQ path.